In the rent-house filter list, changing filters or paging quickly fires overlapping list requests. A slower, older response can arrive after a newer one and overwrite the list with stale houses. Only the latest request's result should be shown.

Right now the fetch method sets mResultInput.page from mCurrentPage and calls LibHttp get with an anonymous IHttpCallBack. In onSuccess it first calls mRefreshLayout.finishLoadMore() and returns early only when the response is null. Otherwise it goes on to handle the data, probably into mShowDataList. Nothing ties a response to the request that caused it, so whichever response lands last wins, even when it belongs to an earlier filter state or page. I keep finishLoadMore ahead of every early return so the load-more spinner never stays on.

I add an int field that counts requests. Each call bumps it and stores the value in a final local that the callback captures. When a response comes back with a value that no longer matches the field, I drop it just like a null response. This is lighter than cancelling the HTTP call, which may not be supported here, and both callbacks run on the main thread, so the plain int needs no sync. The error path still needs a look to see whether a stale failure also needs ignoring. A test should fire two requests, finish the first one last, and check that its data is thrown away.